Activity screens keep casting the result of getActivity() (or the activity property) to AppCompatActivity or Activity before they pass it to dialogs, downloads, WebView setup and empty views. The casts are noisy and repeated everywhere. Callers should be able to pass the host activity directly, with no cast.

In MessageDetailsActivity, the files button passes getActivity() as AppCompatActivity to HttpRequest.request.download. The same cast appears when the WebView is configured through Utils.setLoadDataWebViewSetting. The same pattern shows up in other screens, where it is used with WarnDialog, ProgressLoadingDialog, Utils.setEmptyView, SelectImageUtils.showSelectDialog and MyViewPagerAdapter. ThesisDefenseUploadActivity also casts to Activity for ActivityCompat.requestPermissions. The cause is probably that the base class's getActivity() returns a type that is too general. That forces every caller to cast, and an unchecked cast would only fail at runtime.

I want the base class to expose getActivity() as AppCompatActivity. Then every call site can drop its cast, and because AppCompatActivity is an Activity, the permission call still compiles. The alternative is to keep the casts and hide them behind a helper. That still leaves an unchecked cast in the code. The base class still needs a look to confirm it always hosts an AppCompatActivity. The button behaviour here stays the same: files is read when the button is tapped. A compile check across all these activities is the main test.